When the small MV player on the short-video/MV page finishes a program, the next clip to auto-play comes from a list keyed on the current program's quality. It should instead come from the current singer's own list. The player also gets the tag's type where it expects the site code, and the clip is not handed over as the main item. The result is that auto-play continues with the wrong content and the player lacks the context it needs.

Today, on state 2, ShortProgramMvPlayListener fetches getRelatedList with currentProgram.quality and page 1. If mvAllowed is set and the page has items, it takes the first ActorProgram. It copies that program's sid and name into the shared playInfo, sets type from currentItem.type and quality from currentProgram.quality, then calls recordRelevance before startMode(8). In this page, currentProgram is the selected singer, so the list should come from getSingerPage with currentProgram.sid. quality should carry that singer's sid, just as the episode listener now carries selectedSubject.sid. The player reads the site code from imgUrl, as the action and episode listeners now do. So type becomes imgUrl = currentItem.code, and the relevance item goes through setMainItem like the other listeners.

I keep the mvAllowed, null and empty-page guard and the first-item choice as they are. I update the comments so they describe the singer's list and what quality now holds. A test should check that a state other than 2 does nothing. It should also check that the request uses currentProgram.sid, and that playInfo ends with the detail's sid and name, imgUrl equal to currentItem.code, and quality equal to currentProgram.sid. Finally it should check that setMainItem runs before startMode(8). RequestHelper probably needs getSingerPage and setMainItem to exist, and that still needs a look.